Two parameter setters on the prepared statement handle bad input badly. Passing a null string to setString crashes with a NullPointerException instead of binding SQL NULL, which JDBC callers expect. setObject hides conversion failures: a value that doesn't fit the target type, such as "abc" for INTEGER, is printed or ignored and the call returns normally. Callers should get an SQLException.

setString calls x.length() right away, so a null x fails before any binding happens. JDBC treats a null string as SQL NULL. So I check for null first and delegate to setNull with Types.VARCHAR, which matches the type the string path binds, and then return. The comment about the 254-char limit stays, but its first sentence has to stop saying null throws. The test should call setString with null on a column and check that the row still inserts.

In setObject, the inner catch around the conversion only prints "setObject() : " plus the exception to System.out. The outer catch rethrows SQLExceptions and drops everything else silently. I make the inner catch throw an SQLException with the same message text. The outer catch then wraps any non-SQL exception the same way instead of swallowing it. Since the outer catch already passes SQLExceptions through unchanged, the inner message probably reaches the caller intact. Tests should assert SQLException for "abc" as INTEGER and for a plain Object as Types.OTHER.